The generated JSON adapters write through a writer type named `aof`, with calls such as `e()`, `n(...)` and `g()`. From the code alone nobody can tell what they do. The serialization code should read plainly, with a clearly named writer and object/name operations. Reviewers and maintainers can then check key order and structure without guessing.

Today `ClickandpickSimpleProductModelJsonAdapter.write` takes an `aof` writer. When the value is null it calls `e6r.d()` and returns. Otherwise it calls `e()`, then pairs each `n("key")` with the matching property adapter for id, title, description, imageUrl, stock, price and brand, and finishes with `g()`. The doc comment says the keys follow the order of the options, but the opaque method names hide where the object opens and closes. The same writer type is used by the other generated adapters, so the renaming has to go across all of them, not just this file. That covers the sticker, prize, coupon and campaign adapters. The reward adapter is the same pattern, except its writer there is `zge`, with `f()`/`F(...)`.

I'll rename the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. That matches the familiar Moshi vocabulary already in use via `Moshi` and `JsonReader2`. It's a pure rename, so behaviour must not change. The key order, the null-path call to `e6r.d()` and the delegation to the nested adapters all stay as they are. A round-trip test should pin down that the output keys and their order are unchanged. The writer's declaration and any remaining call sites still need a look so that the build stays consistent.